After the pay dialog places an order, the statistics report does not reliably record what the user picked. It should carry the order's goods id and the payment method the user selected, even when no payment URL comes back, so the order statistics are correct.

Right now, after a successful order response, PaySuccessCallback opens the returned URL if there is one. It then always reports createOrder with `this.dialog.goodsId` and `this.dialog.payType`. The dialog now offers a list of payment methods in `payTypes`, with the choice held in `selectedIndex`. The request itself is built from `payOrderId` and the selected entry's `getCode()`. So the report should be built from exactly those values, not from separate single-value fields. Otherwise the report can drift from what was actually ordered. I keep the report outside the URL check so an empty URL is still reported. The imports also need to follow the rest of the project: RxAppCompatActivity now comes from rxlifecycle3, and AdNavigator lives under `helper`.

One edge case is reading `payTypes.get(selectedIndex)` when the list is empty. The dialog toasts and closes when there are no methods, so the confirm path is probably never reached in that state, but I still need to check that. A test should pick a non-default method, confirm, and then assert two things: the placed order's pay type is that method, and some report contains both "create_order" and that code.